Several local variables and parameters across the socket relay code have names that don't match what they hold. In TcpTxtServer, the socket interval is stored in a variable called streamBuffer. The misleading names make the code harder to read and invite mistakes, so they should be renamed without changing behaviour.

In TcpTxtServer, the value read from acknowledgeDto.getSocketInterval() goes into a local named streamBuffer. It is later passed to socketDto.setSocketInterval. The name suggests a buffer size, and there is a separate binaryStreamBuffer next to it, so anyone reading the block could easily confuse the two or wire the wrong value into a setter. Renaming the local to socketInterval makes it match its getter and setter, as the neighbouring locals already do. The value flowing into the DTO stays the same.

I'm doing the same cleanup in the related classes. BinRelay has a local that shadows the UdpBinSender type name. TcpBinServer has a Base64 string called hexFileBase64, which is not hex. BinaryEvents has locals and parameters named after sockets and pictures. These are pure renames of locals and parameters, so no public signatures or callers change, and compiling the project should be the main check.